On the My Class screen, switching to a class that no teacher teaches still shows the teachers of the previously chosen class. A successful reply with an empty teacher list is ignored, so the grid goes stale and misleads the student about who teaches them. A successful reply should always replace the grid, and an empty one should leave it empty.

In MyClassActivity's handling of the teacher-list reply, result code 0 builds a new ClassAdapter and sets it on class_myteacher_grid only when userInfo.user_list has entries. An empty but successful list is skipped, so user_list and the grid keep whatever the last class returned. Non-zero codes already empty the list, so only the success path is wrong. I am dropping the size check: on success I assign user_list, wrap it in a new adapter and set it on the grid every time. I considered clearing the old adapter's data in the empty case instead, but one unconditional path is simpler and matches what a non-empty result does. The adapter presumably copes with an empty list; I should check that ClassAdapter doesn't assume at least one entry.

The MyClassTest scenario already walks from 初一(1)班 to 初一(2)班. I will extend it to pick a third class, 初一(3)班, which no teacher teaches. After the restart, the test waits for the class label to read 初一(3)班 and for the teacher grid adapter's count to be 0. That pins down that an empty success result clears the grid. I'm also adding a screenshot of the no-class state alongside the existing assertions there.